The fingerprint-hold screens (lock and preview) keep counting scan ticks after a press ends without a clean lift. Examples are the system cancelling the gesture, or the screen being closed while the finger is down. The stale count then carries over, and the next honest hold of the right length fails to unlock. A cancelled or abandoned press should stop the scan, never unlock, and leave the next hold starting fresh.

Today the touch listener in PreviewActivity starts scanRunnable on ACTION_DOWN, and the runnable keeps reposting itself. Only ACTION_UP removes the callback, hides the scan visuals and compares scanCounter with scanCount. If the gesture arrives as ACTION_CANCEL, none of that runs: the runnable keeps ticking and scanCounter keeps growing. If the activity is destroyed mid-press, the pending runnable survives, and scanCounter is static, so the leftover value leaks into the next instance. I'll route ACTION_CANCEL through the same cleanup branch as ACTION_UP so the visuals and the handler are cleared either way. The unlock check must also require ACTION_UP, because a cancelled gesture shouldn't count as a deliberate lift even when the count happens to match. I'll add onDestroy to remove scanRunnable and zero scanCounter before calling super. LockActivity has the identical listener and static counter, so it needs the same treatment. The field comments there that say only release resets the counter need updating too.

For tests, I'll split the existing hold helper so a press can be ended with something other than ACTION_UP. One test cancels a 2500 ms press on LockActivity, expects a denial, then expects a normal 2500 ms hold to unlock. A second part presses on a PreviewActivity and destroys it mid-press, then checks that a fresh PreviewActivity unlocks on a normal hold.